Media buttons (headset next/previous and play/pause) have nothing on the reader's device helper to call, so they cannot drive read-aloud. Wanted: next and previous move chapters, and start, pause and end of reading aloud are tracked so the media button knows when it controls the reader.

Right now the device helper only holds a weak reference to the host activity through bind and exposes nothing else. The media-button code and the reading state's new play-from-position path need entry points for chapter navigation and for playback start and stop. I route next and previous straight to ReadingState.nextChapter and prevChapter with the given context, so media navigation matches the audio player's chapter stepping instead of adding a second navigation path. This build has no speech engine, so starting, pausing and ending only record state in PlayerSettings. Start sets audioEnabled and audioExclusive. Pause clears only audioExclusive, which keeps the media button bound to the reader. Release clears both.

The PlayerSettings fields are added alongside this. The dispatch code in the other helper probably still needs a look to confirm it checks audioEnabled. The context parameters on start and stop go unused for now, but they keep the signatures ready for a real engine. A test should pin down the flag transitions across start, pause and release, including that a pause leaves audioEnabled true. It should also check that handleNext and handlePrev forward to ReadingState.